Number formatting in the race widgets goes through a helper class named `n` with methods such as `f`, and those names say nothing about what they produce. RaceRedWidget and the other race and lobby widgets should call a clearly named formatting utility, so readers can tell what format a displayed time or value gets.

RaceRedWidget.setValue stores the float and sets numberLabel's text to `n.f(value)`. The helper is imported from `mobi.sr.game.a.n`, a package and class name that is unclear. The same `n.f` call appears in FinishWidget, TopTimeWidget, TopWidget, RaceTimeWidget and LobbyBossInfoWidget for times and similar values, and those files move to `SRUtils.formatFloat3`. I do the same here: swap the import for `mobi.sr.game.utils.SRUtils` and call `formatFloat3(value)`. That keeps every widget on one readable entry point. Adding a local wrapper in each widget would only spread the formatting logic around.

This should change no behaviour. The label must show exactly what `n.f` produced, which the name suggests is three decimal places, though I still need to confirm that inside SRUtils. A small test should check that `formatFloat3` matches the old output for typical times, zero, negatives and large values, including rounding and locale separators.